In the local music list, a row whose music item has no image URL keeps showing whatever artwork was loaded there before, because rows are recycled. Its title and artist get cleared, but its picture does not. Such rows should show no image rather than another song's cover.

In the binding's execute step, when the dirty flags for the item change (mask 0xa), a non-null bindMMusicItemImageUrl is turned into a Uri and loaded with Glide into this.image. When the URL is null, nothing touches the image view. The text views still get set, to null when there is no item. So a recycled row keeps its previous bitmap, and a Glide request still in flight for the old item could also land later and overwrite the view. The existing comment even documents that the previous image stays loaded.

The fix adds an else branch that calls Glide.with(this.image).clear(this.image), which cancels any pending request, and then sets the drawable to null. Only nulling the drawable would not stop a late load, so I do both. I also update the comment to match. A test should bind an item with a URL, rebind it with a null URL, and check that the ImageView has no drawable.